The call-log merge code gets its writable contacts database through a class and accessor named `m` and `a`, which say nothing about what they are. Anyone reading the transaction code has to dig to find where the database comes from. It should refer to the contacts database helper by a clear, descriptive name.

In `CallLogMergeManager`, the merge path opens `SQLiteDatabase db` by calling `m.a(context).getWritableDatabase()` and then begins a transaction on it. The nearby comment says this transaction is on the contacts database and that writes through resolvers to other providers are not rolled back. So `m` is probably the contacts database helper and `a(context)` its singleton accessor, though the names don't show it. I'm renaming the class to `ContactsDatabaseHelper` and the accessor to `getInstance`, and updating the import in this file. The transaction logic stays as it is.

Because the class and method are being renamed, every other file that imports `com.android.providers.contacts.m` or calls `a(...)` has to move to the new names at the same time. I still need to check those call sites so nothing is left pointing at the old names. Any reflection or keep rules that name the class would also need a look. No behaviour changes, so the main check is that the project builds and the merge still writes inside its transaction.